When a request times out while connecting, the app should report the timeout and bring the sign-in form back. Today the error callback runs, but the UI thread then gets stuck, so the timeout case never finishes cleanly. A connect timeout should end like any other failed attempt.

In the catch block of OmertaHttpGet, a ConnectTimeoutException is posted through runOnUiThread. There, Looper.prepare() is skipped when a looper already exists, but Looper.loop() is called every time. The UI thread always has a looper, so after listener.onGetError(e) the runnable starts a second loop inside the first, and that loop never returns. I only want to call loop() when this runnable prepared the looper itself, so I record whether Looper.myLooper() was null and use that for both prepare() and loop(). I considered dropping the looper handling entirely, since runOnUiThread always lands on a looping thread. The guarded form is the smaller change, though, and it keeps the code's existing intent. OmertaHttpPost has the same bug and gets the same fix.

I also want to log the exception here. Android's Log.e probably fails on a null message, and exceptions can carry one, so I log "" + e.getMessage(). The POST class needs the same change.

A test should force a real connect timeout. A proxy port whose connection queue is full should do it. The test should then check for the connection_timeout toast and that load_layout returns to GONE with no account added, for both the password and Facebook sign-ins.